In the step-by-step view, a card that expands into nested steps shows nothing useful when its detail has no child list. This happens for a method card in the result block, whose steps live in its section as a child step block. Such cards should list that block's solution lines, each with its formula, picture, description and sub-steps, as rows in the nested list.

Right now the nested adapter binding in StepAdapter always takes `cards[realIndex].detail.childList`. It passes that list through `StepItem.CREATOR.fromChildList` and `normalize`. A method card from StepByStepViewModel's buildResultBlock has no childList, because its steps are carried in `section` as a `PublicClientApi.StepBlock`. So the nested list is empty or fails. When childList is null, I'll cast the section with `as?`, so any other section type yields null. I'll pass that to `PublicClientApi.solutionSteps` and map each block to a row. Cards that do have a childList keep the existing path.

To build the rows I need a StepBlock-to-StepItem converter. The TeachMe code already has a private `treeRow` that does exactly this from `TreeStepItem.Node`. It sets name from laTex, key from imageUrl, startDesc from descriptionModel with an isLatex flag, and recurses into sub-steps. Rather than duplicate it, I'll make a public `stepRow` here that recurses over `block.childList`, dropping nulls. TeachMe's answerRow then calls it on `node.step`. That recursion follows the block's childList rather than node.children, so it's worth checking that they hold the same steps. Tests should pin down that a null childList with a StepBlock section yields one row per solution line, with nested subSteps. A non-StepBlock section should produce whatever `solutionSteps` returns for null, and I still need to check what that is.